Several activities carry misspelled or oddly cased local names. CommentActivity has a field `commentResulet`, a parameter `postion` in its height helper, and a boolean `resulet` in the delete callback. The same `resulet` typo shows up in other activities, and one of them names its adapter field with a capitalised, type-like identifier. These names make the code harder to read, search and review, and they invite more copies of the same misspelling. The wanted outcome is that the names are spelled correctly and follow normal Java casing. App behaviour must not change.

In CommentActivity the comment list response is parsed into a field named `commentResulet`. The callback then null-checks it, reads `comments.size()` to decide whether the sofa placeholder and the "more" view are shown, and appends its comments to `list`. The same field is updated later when a new comment is posted: the new comment is inserted at index 0 if the field is non-null. `populateHeight` takes a parameter spelled `postion` and uses it as the upper bound of its measuring loop. The delete callback parses the JSON and stores `getBoolean("result")` in a local `resulet`. None of this is wrong at runtime. It is just misspelled, and the misspelling has been copied into other activities' delete and favourite callbacks.

The fix is a pure rename. The field becomes `commentResult`, the parameter becomes `position`, and the local becomes `result`. I also plan to fix the same `resulet` locals wherever else they appear. That includes MyCollectActivity's `CollectAdapter` field, which shadows its own type name and becomes `collectAdapter`. I am keeping the structure as it is: the nullable field, the `size() >= 10` check, and the double `cleanData` calls. Tidying those is tempting, but it would mix behavioural changes into a cosmetic one and make review harder.

Because `commentResult` is a field, every reference has to change together: the list response handler and the post-comment path in CommentActivity. I should search the project for any remaining `commentResulet` or `resulet` and confirm nothing outside the class reaches into these names. The field is private, so probably nothing does. In the delete callback, naming the local `result` matches the JSON key string "result". That is fine because the key is a literal and does not change. In the anonymous listener, though, I need to check that no enclosing variable called `result` is shadowed in a way that changes meaning. The same check applies in MyCollectActivity, where a nearby callback already assigns `favorResult = result`. Renaming the adapter field there means the constructor call `new CollectAdapter(...)` now reads unambiguously as the type.

There is no logic to pin down with a new test. The real check is that the project compiles and existing flows still behave the same. For comments, that means first page versus later pages, the empty state showing the sofa, the "more" visibility threshold, and the newly posted comment appearing at the top. For deletes, a true result should finish the activity or reload, and a false one should fall through to the else branch.